The web-service query parser has to keep compiling and working now that building a query through the virtual data model can fail with a VirtualDataException. Such a failure should reach the SOAP service's caller as a real error, not be hidden or wrapped as a syntax error.

The parser's Input() gets the model from VirtualDataModelFactory.getInstance(), calls vdm.newQuery() and fills it from the filter text. group() calls vdm.newQueryConditionGroup() and adds the rows. Both methods declare only ParseException. Some of these model calls now probably declare the checked VirtualDataException; likely candidates are the factory, the builders and addConditionRow. Which ones do still needs a look. Either way, the parser no longer compiles as it stands.

I could catch VirtualDataException inside the parser and rethrow it as a ParseException. That would turn a model failure into what looks like a bad filter and lose the model's own error. So I add VirtualDataException to the throws clauses of Input() and group(), and import it. Any private helper that calls those model methods will need the same clause. The service code that calls Input() then has to handle the new exception and turn it into a fault, probably a VdxServiceException. A test should check that a query on an unknown entity comes back as a SOAP fault, and that a plain filter such as LastName = Doe still returns the matching user.